Killing the Storm Sovereign (and likewise the Echo Overlord and Magma Overlord) makes its boss bar vanish, but while the body lies through its death animation the bar can come back, and the boss's per-tick behaviour probably carries on too. A slain boss should stay gone, with no returning bar.

Each boss's per-tick handler, such as `onBossTick` on `EntityTickEvent.Post` in `BreezeOverlordHandler`, only checks the entity type, that it is server-side, and `isOverlord` before it reapplies persistence, updates the bar and runs attacks. A dead mob keeps ticking while its death animation plays, and `isOverlord` still reads true from its persistent data. So the handler treats the corpse as a live boss and restores whatever the death path took down. Clearing the bar again on death would not help, because the next tick would only put it back. The reliable fix is to bail out early with `!boss.isAlive()` next to the `isOverlord` test. I apply the same guard in the Breeze, Warden and Magma Cube handlers.

The Storm Sovereign is probably the Breeze-based boss, so its test should pin this down. After the kill has been checked for its drops, running `tick 21` must not print "[bossbar] Storm Sovereign". Those 21 ticks cover roughly the second the body lies there still ticking. The other boss tests get the same kind of check.